The sport detail model, like the related health-record models (blood pressure, blood sugar, medication, sport video), exposes a public setter for every field. Any caller can change a parsed record after it is built. These objects are meant to be read-only snapshots of data handed to the app, so that mutability is misleading and risky. The wanted outcome is read-only access: callers can still read every value but can no longer reassign fields from outside.

SMSportDetail today pairs each getter with a public setter. That covers category, name_level_1, name_level_2, code_level_1, code_level_2, schedule, effect, metValue, duration, day, videos and detail. Nothing about the class, which is Serializable, calls for outside mutation. The sibling classes BGPBloodPressureDetail, BGMBloodSugarDetail, MMSubMedicationDetail and SMSportVideoObject have the same pattern. I want them all to read as immutable views, so I'll drop every setter and keep the getters untouched. That is simpler than keeping setters and documenting "don't call these". It is also less churn than making the setters package-private, which would still leave mutation open. I'll keep the fields and how they get populated as they are. Deserialization probably writes the fields directly rather than going through setters, but I still need to check how these objects are constructed before relying on that.

Before removing anything I need to search the project for callers of setName_level_1, setVideos, setDetail and the rest, including test code. If anything builds these objects by hand through setters, it has to switch to whatever construction path the framework already uses, or it won't compile. The list getters getDay and getVideos still hand back the live list, so callers can mutate the contents; this change doesn't address that. A test should confirm that an instance built the normal way still returns the expected values from every getter, and that serialization still round-trips.